The beauty filter renderer passes raw integers to OpenGL ES calls for blending state and framebuffer binding: 3042, 32774, 1, 771 and 36160. Readers cannot see which GL state these values select without looking them up. The renderer should say what it means in GLES20 terms, with the GL behaviour left exactly as it is. This matches the cleanup going on in the other filter classes.

In setBlendEnabled, the renderer enables capability 3042, sets blend equation 32774, and calls glBlendFuncSeparate with 1, 771, 1, 1. Disabling calls glDisable(3042) and restores the depth mask. Later, the draw path binds framebuffer target 36160 to 0 before it resets the viewport. These values are GL_BLEND, GL_FUNC_ADD, GL_ONE, GL_ONE_MINUS_SRC_ALPHA and GL_FRAMEBUFFER. The colour blend is premultiplied-alpha "over", and alpha is added with ONE/ONE. I'll swap each literal for its named GLES20 constant. Adding a local comment beside each number, as one filter did with "6408 = GL_RGBA", would not do the job. The named constants make the code explain itself, and the other files are moving to the same form.

Because the constants compile to the same ints, behaviour stays identical. That includes the asymmetric alpha factors, which I keep as they are and do not "correct" while I'm here. GLES20 is probably already imported in this class, since it calls GLES20 methods, so no new import is needed. There is no real behaviour to test. A build plus a visual check that blended output and final presentation to the default framebuffer look unchanged is enough.